When a banner platform view is disposed, the ad it loaded is never released. The ad keeps running, keeps its slide timer, and can still report clicks afterwards. Disposing the banner should tear down its ad so that no events come in once the view is gone.

Right now BannerPage.onDestroy is empty. The TTNativeExpressAd taken from the load callback lives only in a local variable named mTTBannerAd. That local is set up with a 30-second slide interval and then added to the container. Once the callback returns, nothing holds a reference to it, so teardown has no way to call destroy on it.

I'll turn that local into a field and have onDestroy call destroy on it when it is non-null. The null check covers a dispose that arrives before the load finishes or after a load that returned no ads. Probably dispose already routes to onDestroy, but that still needs a look. FeedView needs the same treatment: it should destroy each ad stored in mAds before nulling the list. The banner test should dispose the view and then click the ad view again. It should check that the recorded calls stay at onAdLoaded, onAdExposure and a single onAdClicked, with no click reported after disposal.